The live watch screen cannot yet drive the video layout it is built on. It needs to expand the video to fill the screen without the pane titles and info lines, switch the first pane between the video's ratio and filling the pane, and tell whether that pane is zoomed in. It also needs to open, apply, refresh and close the smart filter and its region, show listen and talk indicators, and show each camera's label and current frame size. Until the layout offers this, and builds against the renamed pane, pager and capture classes, the live screen cannot be finished.

The video layout already reaches the panes of its channel through ChannelRegistry.getInstance().get(channelId). That lookup returns the ImageSaver, and it uses it for snapshots, pane listeners and page binding. The live screen needs far more control than the layout exposes today. It has no way to hide the overlays, toggle the aspect ratio, ask about zoom, drive the smart filter or region layer, set the audio indicators, or put labels and frame sizes in the info lines. The layout also still refers to names that other work has moved or renamed, so it has to follow those first: ScreenPane becomes CameraPane, CaptureCallbacks moves into RectGestureSource, and AppSettings moves into AppFeatures. Beyond those, the pager's scrollToPage becomes goToPage, DeviceUtil.isAtLeastJellyBean becomes isJellyBeanOrLater, and the capturer's deliverFrame becomes captureFrame.

Two of the renames change behaviour and are not only renames. bindPage ends with target.removeItems() today. I want the page to re-place its panes for the current orientation instead, so it calls relayout(ScreenUtil.isPortrait()). The snapshot path builds a FrameCapturer from the camera index of the first pane. The capturer should get the PageFrame from n1.getPageFrame(pane) instead, which carries the page index, a timestamp and the size the picture is saved at.

For the new screen operations I follow the pattern already in this class. Each one that reaches the panes looks up the ImageSaver for the channel, does nothing when the lookup returns null, and passes the call on. Those calls are applyFlag, toggleAspectRatio, isScaled, closeFilter, closeRoi, setFilterShown, the listen and talk indicator setters, setCameraLabels, setLabelWithName and setCameraDetail. Operations that act on "the current pane" use getFirstPaneInCurrentPage(), as snapshots do. An operation that only needs a redraw goes to RRendererWrapper.getInstance().requestRender(camera). Applying the filter first closes the region layer so the filter covers the whole picture again, then redraws. Expanded state is a boolean kept in the layout, and it passes !expanded to applyFlag, so titles and info lines show only when not expanded. I keep the panes' own state in ImageSaver and not in the layout, because ImageSaver owns the panes and is rebuilt with them.

Frame info needs more care. updateFrameInfo can be called off the UI thread for every frame. So I format the size as width "x" height and compare it with the last size stored for that camera in a SparseArray. The compare-and-store runs inside synchronized(frameSizes), and I return early when the size has not changed. Only a real change posts a Runnable that sets the camera detail, so the UI thread sees one post per resolution change and not one per frame. updatePane skips panes whose camera is negative, meaning the pane has no camera. I also add a two-argument constructor for the live screen that passes 0 as the third argument.

I still need to check that ImageSaver really has every method these calls expect, and that CameraPane declares OnScreenPaneListener. findPagePosition is meant to return the page of a page type that holds a pane, but it calls PageMetrics.getPageCount(pageType, pane). That name is unclear for this purpose, so I need to confirm what it returns before the live screen relies on it.

Tests should check several things. updateFrameInfo should post only once for repeated identical sizes and again when the size changes, and a camera's cache should not affect another camera. Toggling expanded twice should restore the overlays. Every operation should be a no-op when the channel is not registered. applyFilter should close the region layer before it requests a render. Snapshots should produce a file named from the page frame's index.